When the playback screen finds no playback files, it shows a brief "no playback file" tip, waits, and then closes. The coroutine doing this outlives the activity. If the user leaves first, it still runs against a dead screen. It should stop when the screen goes away.

Right now the observer on `viewModel.datePartsLiveData` reacts to a null or empty list by starting a coroutine from a fresh `MainScope()`. Inside, it calls `showTextFor` with the no-playback-file string for 500 ms, delays 400 ms, and then calls `finish()`. Nobody keeps or cancels that scope. If the user presses back or the activity is destroyed during the delay, the coroutine keeps a reference to the activity. It then calls `finish()` on something that is already finishing or gone. Every empty emission also creates another leaked scope.

I'll launch from the activity's `lifecycleScope` instead, so destruction cancels the job and the activity is not held. I'll keep `Dispatchers.Main`. A custom scope cancelled in `onDestroy` would also work, but it needs extra bookkeeping the lifecycle already provides. An empty list can be emitted more than once, or the user can back out before the delay ends. So I'll also guard the final call with `isFinishing` to avoid a redundant `finish()`. The `MainScope` import becomes unused and goes away. A test should check that destroying the activity during the delay cancels the job. It should also check that finish runs only once.